Turning the phone while a page is open goes wrong. On the sura screen, and on the other content and topic screens, the page appears twice after the activity is recreated. The sura screen also needs to behave sensibly with its recitation: once the screen is rebuilt, the old recitation should be stopped and released, and the fresh screen should be quiet until play is pressed again. A rotation should leave exactly one copy of the page and no stray audio. Tests should hold this in place for every kind of screen.

In `ContentmusicActivity.onCreate`, each sura branch matches the toolbar title, creates the sura's fragment, adds it to `contentContainer`, and builds a prepared `MediaPlayer` with `MediaPlayer.create`. The add runs on every `onCreate`. After a recreate, the fragment manager has already restored the fragment from the saved state, so the same page gets added a second time. `ContentActivity` and `CategoryActivity` have the same unconditional add.

In `CategoryActivity` nothing after the fragment checks matters, so an early return when `savedInstanceState` is non-null is enough there. The sura screen is different: the player is not part of the saved state and has to be made again. So I keep every branch running, guard only the fragment transaction with `savedInstanceState == null`, and leave `player` created as before. Holding the player across the recreate would need more machinery, so I don't do that. `ContentActivity` gets the same per-branch guard. Looking up the container with `findFragmentById` would also work, but checking the saved state is simpler and matches what the framework restores.

For the test, both sura tests need the fatiha media info registered with `ShadowMediaPlayer`, because without it `MediaPlayer.create` has nothing to prepare. That registration moves into a `@Before` method. The new test builds the activity with an `ActivityController` from an intent carrying the sura1 category, and starts playback through the play menu item. It then rotates using a shared `Screens.rotate` helper, which calls `recreate` and idles the main looper so the queued fragment work settles.

The test pins down three things. First, `Screens.shown` returns a single `SurafatihaFragment`. Second, the old player's shadow state is `END`, which means it was released. Third, the new `player` is not playing. The `END` check depends on the activity releasing its player when it is destroyed. I still need to check that the release really happens there; if it does not, it has to be added. The content and topic test classes get matching rotation tests that check the shown fragment class.